The line counter in PedidoParseGestaoV4's parse loop is misspelled as "numbuerLine". The same typo appears in the PharmaLink and Gestao parsers. It should be spelled correctly everywhere so the code reads cleanly and searches for the counter find it, with parsing behaviour left exactly as it is.

In PedidoParseGestaoV4 the local int counter starts at 0 before the loop. It is incremented once per line read, before the emptiness check, so blank lines still count. Its only other use is as the argument to the String.format message of the IOException raised for an unknown record type. The typo is the only problem. The counter itself works correctly.

I'm renaming the counter at all four places in this method: the declaration, the initial assignment, the increment and the format argument. I'm also making the same rename in PedidoParsePharmaLink and PedidoParseGestao so the parsers stay consistent. The name is local to each method, so nothing outside the method can depend on it. I'll leave the message text alone, including "esprados", because changing it would alter output that something might match on. No new test is needed. The existing parser tests should keep passing, and the reported line number in the invalid-type error should be unchanged.